The VIP card tests only check that a card's rows appear: number, points and balance, and merchant. Nothing checks what those rows and the card's button actually do. Tapping the phone row should open the dialer with the merchant's number. Tapping the address row, when the merchant's position is unknown, should show a toast saying so. The bottom button should read "give" and open the friend list in give mode on a card the merchant allows to be given; on other cards it should read "recommend" and open sharing. These behaviours need coverage so a regression shows up.

Right now `showsMyCard` claims to cover D09 and D11, but it only reads text rows from the card page. It checks the card number, the member-info row with points and balance, and the merchant row. The D11 behaviour of the info rows is never exercised: the phone row dialing, and the address row reporting a missing location. Giving or recommending a card (D13) has no test at all. I want two new tests for those, and I'll narrow `showsMyCard`'s doc comment to D09 only.

The tricky part is opening a card page. The card template is downloaded the first time a card is viewed, and only a later view renders the rows. Today each test copes with this in its own way. `showsMyCard` asserts that either the first wait of up to 3000 ms succeeds or `reopen` does, then takes `host.top()`. `showsUnionPartners` calls `reopen` if the first wait fails. `reopen` finishes the card, opens "湘菜馆会员卡" again and waits up to 5000 ms. Both use "卡号:A0002" as the sign that the page is ready. That breaks for the new give test, which has to open "湘菜馆金卡". That card probably has a different number, and `reopen` hard-codes the member-card name anyway.

I'll replace `reopen` with a helper that takes the card name and returns the activity that is actually showing. It waits up to 3000 ms, and if that fails it finishes the card, reopens it by name, asserts within 5000 ms and returns the new activity. As the readiness marker I'll use the presence of the row "商家:湘菜馆", found with `find`. Both cards belong to the same merchant, so one marker works for each. Returning the activity directly, rather than reading `host.top()` afterwards, is also sturdier once a test opens several pages in turn. `showsMyCard` and `showsUnionPartners` then shrink to a single call.

For D11, I click the row "电话:0755-10000001". The next started activity on the shadow application should carry `Intent.ACTION_DIAL` with data "tel:0755-10000001". Then I click "地址:深圳福田区深南大道1号" and expect the latest toast to be "无法获取该商家的地理位置". That pins the wording for a merchant without a known position. This needs a static import of `shadowOf` and an import of `Intent`.

For D13, on the gold card the `R.id.user_recommend` button should show the `discount_deliver` string. Clicking it should bring up `UserRostersTabBarActivity` with the string extra "type" equal to "2". The plain member card should show `discount_recommend`, and its click should bring up `PartakeActivity`. Both waits are up to 5000 ms. Between the two halves I finish the friend list and the gold card, so the second card opens from the list and not on top of leftover pages. `host.top()` should then mean what I expect. This needs a `Button` import.

The tests should pin down four things: the dial intent's action and exact number, the exact toast text, the button label chosen for each card kind, and where the button leads, including the type extra. Button labels are compared against the resource strings, not literals, so a translation change won't break them. Phone and address rows are matched by their full text, which fixes the "电话:" and "地址:" prefixes as well.